Each Robolectric test hand-wires the app's startup: it calls init tasks such as the net-state init, sets up the JCE config, runs MMKV or login module init, and binds the WrapperLoginDaemon. That duplication drifts from what the real app does at launch. The tests should get this setup from the app's own launch path.

Right now NetStateChangeTest calls VBNetStateInnerInitTask.init itself at the start of wifiToMobileToNoneReachesListeners, with a config built from the test Application and a VBDefaultNetLog. The other tests repeat their own pieces of setup. WatchHistorySyncTest and WatchRecordListTest call JCEServiceConfigImpl.init. FavoriteOperationTest runs MMKVInitTask and LoginImplModule.initInMainProc. PersonalCenterSettingsTest runs BusinessProxyInitTask and ThreadInitTask. Every one of them builds a WrapperLoginDaemon with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. This is the host app's launch work, done again in each test. Probably the test Application now runs the launch tasks itself, so these calls can go.

For NetStateChangeTest I drop the explicit init and keep the sandbox config on the netstate package. The manager is still a process singleton that binds to the first Application it sees, so the class comment should say the launch task now binds it to this test's Application. The test must still show that wifi, then mobile, then no network each reach the listeners with the right type. I still need to check that the launch path really runs in every test Application before each test body.